BasePresenter now takes a type parameter for its view, so both `response` extension helpers for `Observable<BaseEntity<T>>` no longer compile: they test for the raw type. They need to build again and keep working exactly as they do now.

Both `response` overloads, with and without a `Context`, check `this is BasePresenter`. When that check passes, they compose `bindToLife` before `MyRxScheduler.ioMain`. The other branch subscribes without it. `BasePresenter` is now declared as `BasePresenter<V : BaseView>`. Kotlin rejects a bare reference to a generic class in an `is` check, so both lines break. Nothing else in the two functions depends on the old declaration.

Because of erasure, I can't check against a concrete view type. Writing `BasePresenter<BaseView>` would fail as an erased-type check, and it would also say more than I mean. A star projection, `BasePresenter<*>`, matches any presenter whatever its view. After the smart cast it still exposes the `bindToLife` field, so both branches keep the same meaning. The same edit is needed in both overloads. Other places in the project that refer to raw `BasePresenter` probably need the same treatment and still need a look. Since `this` inside `apply` is the Observable, whether this check can ever be true also deserves a separate look. A test should confirm the module compiles and that each overload still takes the same branch for the same receiver as before.